On the finance records screen there is a recharge button, but tapping it does nothing, so users can only reach recharge some other way. Tapping it should open the recharge screen, just as the withdraw button opens withdrawal. The finance flow should cover both directions of moving money.

FinancialRecordActivity1 hosts FinancialDetailFragment, shows the balance the fragment sends as message 14, and wires one button that opens WithdrawalActivity with that balance in the BANLANCE extra. btn_recharge has no click listener, so the button is dead. I'll add a listener next to the withdraw one that starts RechargeActivity. Unlike withdrawal, recharge doesn't need the current balance, so I pass no extra and don't couple it to mBalance. The class comment should also say the activity opens RechargeActivity.

FinanceTest currently calls start(RechargeActivity.class) directly, so it never checks how a user gets there. It should click btn_recharge on the finance activity and pick up the launched RechargeActivity with next(f, ...). Then it runs the existing empty-amount and unpaid checks. After the unpaid attempt, it should settle and assert that the list still holds 12 items, since a failed, unpaid recharge must not change the records before the paid path runs. The test's header comment should say recharge is started from the finance screen.